In the knowledge category list, the highlighted (selected) category leaks onto other rows. After scrolling, or after the list refreshes, some rows that are not selected still show white text on the selected background. Also, in the branch where the "more" row is not shown, the count can disagree with the data the adapter actually renders. Only the selected category should look selected, and every other row should keep its normal look.

In getView, KnowledgeAdapter sets white text and the top_rb_background drawable when position equals mPosition. Nothing resets the row otherwise. Because convertView is reused through the ViewHolder, a recycled view that was once styled as selected keeps that styling when it is bound to another position. A hard-coded "unselected" color and drawable would duplicate whatever the layout inflated from mResource already defines, and could drift from it. So I'll capture the TextView's default ColorStateList and background Drawable in the holder right after inflation, then restore them in an else branch. Using getTextColors keeps any state-dependent colors intact.

In getCount, the non-show-more branch returns super.getCount(). That counts the ArrayAdapter's own list, which may not be the same as mData, the list getView reads from. I'll return mData.size() so the count and the rendered data agree. In that branch I'll also set IsShowMore to false so getView doesn't render a "more" row when the count doesn't include one. I still need to check whether the caller relies on that flag staying true there, and whether the first condition of getCount depends on IsShowMore, since clearing it inside getCount changes what later calls return. A test should select one position, scroll so its view gets recycled, and assert that the other rows use the default colors and background. It should also check that getCount equals mData.size() in that branch.